Event-bus calls across the app go through an unclear accessor, `Vc.c_2.b()`, with single-letter methods `h`, `l` and `o`. That makes posting, registering and unregistering hard to read and review. Every call site should use the EventBus library's default bus directly, with no change in behaviour.

In the booth list fragment, the category and sort handlers each call `Vc.c_2.b().h(RefreshEvent())` to post a refresh. `onViewCreated` calls `Vc.c_2.b().l(this)`. The other fragments show the same pattern: `l` in `onViewCreated`, `o` in `onDestroyView`, and `h` with event objects. So `l`, `o` and `h` probably mean register, unregister and post. I'll map them to `EventBus.getDefault().register`, `unregister` and `post`.

This only works if `c_2.b()` hands back the same default instance. If it doesn't, a partial switch would split subscribers across two buses and events would go missing. That's why every call site moves at once, including posters like `SortDialogFragment`, which feeds `SortChangedEvent` into this fragment. I still need to check that the `onEvent` methods are recognised by the EventBus version in use. I also need to check whether this fragment unregisters anywhere. A test should confirm that posting `SortChangedEvent` or `CategoriesChangedEvent` updates the filters and posts a `RefreshEvent`.